The lazily built composite renderer in FiltersFunctionScreenViewImpl has a clunky field name, and the getModelConsumer override that returns it is split across two lines for no reason. I'd like a shorter field name and a one-line override, so the class reads more easily. Behaviour must not change.

Right now the view holds a lazily created CompositeRenderer in a private property called modelRenderer. It registers CategoriesRenderer and ProBoughtRenderer as binders, and getModelConsumer returns it as the ModelConsumer for FilterCategoriesState. There's only one renderer in the class, so "model" in the name tells a reader nothing. I'll rename the property to renderer. That shortens the override enough that it fits on one line as an expression body. I'm leaving the lazyNone delegate, the binder order and the doc comments as they are, because this is only a readability cleanup.

The property is private, so nothing outside the class can refer to it. I still need to search this file for any other use of modelRenderer and update it, or the code won't compile. I also need to check that the new name doesn't shadow a member inherited from a superclass. No new test is needed. The existing tests that feed a FilterCategoriesState through getModelConsumer should keep passing, showing that both binders still get each state.